The child-seat accessor on LocalizedStrings is named withChildSeat, but every locale returns a bare noun ("Scaun pentru copii", "Kinderstoeltje", "Fotelik dla dziecka"). The name wrongly suggests a "with …" phrase. Rename it to childSeat across all locale implementations so callers pick the right string.

Today each LocalizedStrings implementation overrides withChildSeat(), and in every language the value is a plain noun for the seat itself. In RomanianStrings that is "Scaun pentru copii", and in Polish "Fotelik dla dziecka". Polish also shows the risk: it has a separate childSeatLabel() that returns the real "with" form, "Z fotelikiem dla dziecka". With withChildSeat sitting beside childSeatLabel, someone can easily call the wrong one. The cleanest fix is to rename the method so its name matches what it returns, rather than changing the strings to fit the old name.

Only the method name changes. The Romanian text and every other translation stay as they are. Because all the locale classes use @Override, the interface declaration must change along with them, and so must every call site. I still need to search for those callers. Each implementation also has to be renamed, including the Croatian, Korean default, Persian, French and the other locale classes, or the build fails. A test should assert that childSeat() returns the existing text for a few locales, for example Romanian's "Scaun pentru copii", and that Polish childSeatLabel() is unaffected.